When the MLOps service is unreachable, HttpRetry never gives up. A SocketException keeps the retry loop running forever, so a caller such as a run of the agent can hang. Connection failures should stop once the retry budget is used up and report that the service could not be reached.

Right now the catch block in HttpRetry logs the exception and increments attempts. Only a non-SocketException throws DRHttpException, and it does so once attempts reaches retry. A SocketException skips that check entirely, so the loop logs "Resending request", sleeps timeoutMs and tries again with no upper bound. The comment says this plainly: a SocketException never ends the loop. That is why an unreachable server blocks callers indefinitely.

I'll add an else branch for SocketException that throws DRMLOpsConnectionException, naming the uri, once attempts > retry. It should behave like a failed connect, so it uses the same connection-failure exception instead of DRHttpException. Callers can then tell "couldn't reach the service" apart from a bad request. The strict > gives socket errors one more attempt than other exceptions get, which I keep on purpose. Callers that catch only DRHttpException probably need a look. A test should point at a closed port with a small retry count, expect DRMLOpsConnectionException after a bounded number of attempts, and still expect DRHttpException for other failures.